Code that needs "the start of today" calls several differently named date helpers, and the repeat-tap guard is spelled differently from the rest of the codebase. This makes callers inconsistent and makes it easy to pick the wrong variant. Every caller should use one agreed helper for each of these.

In this click handler, the habit relate branch builds a `Habit_dialog_sign` with `DateUtil.getToday()`, and the full-screen clock branch is gated by `Utils.isClickAllowed()`. Other callers reach for `getTodayDate()` or `getTodayCalendar()` for what is probably the same value: a `Calendar` at today's midnight. The schedule adapter's comment says a deadline earlier than the start of today is shown in red. Having three names for one meaning is the problem. I am settling on one start-of-day helper and one debounce helper, and moving every call site over, rather than keeping the old names as aliases that would let the drift return.

The full-screen branch keeps its shape: it proceeds only when the guard returns true. I still need to check that the renamed guard keeps that meaning, returning true for an allowed tap. Its new name could read the other way round. Other users include the habit detail screen, the statistics picker, the remind pickers, the tomato menu and the schedule colouring. A test should pin the day boundary. A focus span starting exactly at start of today counts toward today's total. One starting a minute earlier counts only in the all-time total.